When both Wi-Fi and mobile data become unavailable, the network change receiver sends no local broadcast at all. Listeners never learn that connectivity was lost and keep acting as if the app is online. They should get an explicit not-connected notification in that case too.

Today onReceive checks whether Wi-Fi or mobile is available. Because && binds tighter than ||, the condition passes when either one is. Only in that branch does it build the "NETWORK_CONNECTION" intent, set "isConnected" from the active network's isConnected(), and send it through LocalBroadcastHelper. When neither network is available, the method just returns. That is exactly the moment listeners most need to hear about, so their state goes stale. I'll add an else branch that sends the same action with "isConnected" set to false. I'll keep the existing branch as it is rather than restructure the condition, and I'll update the comment above it, which currently says no broadcast is sent.

Receivers of "NETWORK_CONNECTION" should probably be checked to confirm they handle false correctly and don't assume the broadcast means "available". A test should pin down that with both networks unavailable (or null) the broadcast is sent with isConnected false. It should also confirm that with Wi-Fi available but not connected, it still reports false from the first branch.